The movie details screen is hard to read and maintain. It calls the dialog builder, drawable tinting, palette colour extraction and TV focus setup through short, unclear method names (h, l, i, n, r, q, b, e, f) and through a helper reached as b.q.a_2. No reader can tell from these what each call does, and they do not match the documented public library APIs. I want this screen to use readable, documented calls throughout, with the same behaviour as today: the same download dialog, button tinting, accent colours and TV focus handling.

In MovieInfoActivity, showDownloadDialog builds an AlertDialog.Builder with DialogStyle, then calls h with the title plus the download message, l with the download label and a callback to startDownload, i with the cancel label and an empty callback, and finally n. tintButton applies a colour filter on Lollipop and above. On older versions it passes the background through DrawableCompat.r, then n with the colour, then q before setting it back. The palette code calls Palette.b(bitmap).generate, takes palette.h() as a swatch, and uses swatch.e() and swatch.f(). tintDrawable calls DrawableCompat.n on Lollipop and above. onCreate starts TV focus handling with b.q.a_2.l(this).

None of these names says what it does, so every reader has to work out each call from how it is used. The usage is clear enough to map each call to a public method. h takes the message, l the confirming action and i the dismissing one, so they are setMessage, setPositiveButton and setNegativeButton, and n is show. In the tinting sequence, r, n and q are wrap, setTint and unwrap. Palette.b(bitmap) is from. e is the colour used for backgrounds, the rating text and the stars, so it is getRgb. f is the button's text colour, so I take it as getTitleTextColor. I map palette.h() to getVibrantSwatch. Several Palette getters return a Swatch, though, so I still need to confirm that choice, and also title versus body text colour for f. A wrong pick would not break the build, but it would quietly change the colours.

I call the library methods directly instead of adding local wrappers. The file already imports DrawableCompat and Palette, and the documented names are what anyone would search for. The focus call is different because it is project code. I give it a named home, TvFocusHelper.setFocusForTv in a support.tv package, and import it here. MainActivity and LoginActivity make the same onCreate call, so they can share one readable helper.

Behaviour has to stay the same. The Lollipop branch of tintButton keeps its colour filter. The older branch still wraps, tints, unwraps and sets the background. The null-swatch branch still falls back to colorGridItem. The portrait check before tinting the play button stays as it is, and so does the LayerDrawable cast on the rating bar's progress drawable. The cancel button keeps its empty callback, so it only dismisses the dialog.

Beyond this file, SeriesInfoActivity has the same dialog calls and its own tintDrawable, and gets the same renaming. MainActivity and LoginActivity switch to the focus helper, and their AppUtils calls move to clearer names such as isNetworkConnected and setFocusableForTv. I need to make sure TvFocusHelper exists with a static setFocusForTv that takes an activity, and that the old AppUtils names are renamed in AppUtils itself so those calls compile. Any other callers of b.q.a_2 in the project need a look so none are left behind.

A clean compile catches most mistakes here, but not a wrong swatch or text-colour mapping. A test should open the download dialog and check three things: the message is the movie title followed by the download message, the positive button has the download label and calls startDownload, and the negative button has the cancel label. A palette test should use a bitmap with a clear vibrant colour and check that accentColor equals that swatch's RGB. Another case should give no vibrant swatch and check that accentColor falls back to colorGridItem. Finally, tintDrawable on Lollipop and above should leave the drawable tinted with the given colour.